The type-dispatching adapter for polymorphic serializable values asks callers for an extra, untyped context argument. The new card and deck modifier types want to expose it as a plain static adapter and use it wherever an ordinary adapter fits, without passing an unused context.

Today TypeSupplierAdapter implements IComplexAdapter<T, Tag, JsonElement, Object>. The context type is just Object, so it adds nothing for callers. Every use still has to thread a context through, and the adapter probably cannot be plugged in where a plain adapter is expected. CardModifier.ADAPTER and DeckModifier.ADAPTER are meant to be used exactly that way, inside entries and decks. So I want the adapter to implement ISimpleAdapter<T, Tag, JsonElement>. That is simpler than keeping the complex form and wrapping it at each call site. The read and write methods probably lose their context parameter to match the simple interface, and any existing callers that pass a context need a look.

The class comment still says that bits of a context-dependent value use the context, and the SyncContext and ISyncSerializable imports stay. I need to check how that path gets its context once none is passed in.

Behaviour should otherwise stay the same: the type id is written first under typeKey, and a value of an unregistered type or data naming an unknown id yields nothing. Tests should round-trip a registered modifier through NBT, JSON and bits, and check that an unknown id yields an empty result.